When a video download is resumed, the server answers with a partial reply. The recorded total size then comes out as only the part still to fetch, not the whole file. Progress, completion checks and the stored size all go wrong for resumed downloads. The recorded size should always be the full file length.

Today, in NDDonwloadVideoNode's download path, a 200 or 206 reply sets fileSize straight from the entity's getContentLength() and then calls updateVideoNodeInDB(). On a 206 reply that length covers only the requested range. So after a resume, fileSize shrinks to the remaining bytes while downloadSize still counts what is already on disk, and the stored total is too small. The fix is to add downloadSize to the content length when the status is 206 and leave 200 as it is. I prefer this to parsing the Content-Range header: it uses state the node already holds and needs no header handling. One edge case is when the server gives no length: the content length is negative, and adding downloadSize could hide that. Code that reads a negative fileSize as "unknown" probably needs a look.

A test should pin down three things. First, a download interrupted partway and resumed against a server that answers 206 ends with the stored file size equal to the full length. Second, progress is sane throughout, never over 100%. Third, a plain 200 download still stores the content length unchanged.